Robolectric tests of the solitaire game screen cannot drive a game the way a real screen does. After a deal, hint or move, the card animations only advance when the view is drawn. Tests need a way to run frames until the game is ready for the next action, so they can assert on settled state.

The test helper class can already launch activities, follow them and shoot screenshots, but it has nothing that advances a Solitaire_View's animation. FlyCards moves a step each time the view draws. Idling the main looper alone therefore leaves cards mid-flight, and the readyForNextAction, completedMove and movingCard flags never settle. I want a static play(view) that repeats three steps: idle the looper, return once the view reports readyForNextAction and completedMove with movingCard false, otherwise draw into a Canvas. The Canvas is backed by an ARGB_8888 bitmap sized to the view, clamped to at least 1×1 because an unlaid view can report zero size. I cap it at 1000 frames with a short sleep between them, so a stuck animation ends the loop instead of hanging the suite.

This relies on readyForNextAction actually becoming true. The game view's catch path, which lays out the caught cards, needs to set it too, otherwise play would spin to the cap. A test should open a game such as FreeCell from the menu, call play, and assert that all 52 cards are on the table.